Activities inflate their layouts from bare integer literals such as 2131558549 instead of named layout resources. These numbers say nothing about which layout is meant, and they silently point to the wrong layout or to nothing once resource ids are regenerated. Each activity should refer to its layout by name.

RXBPendingCreditsActivity inflates its root view from the literal 2131558549, then calls requireView on child ids. The number is a generated resource id. It is fixed at whatever value it had when it was written. If layouts are added or reordered, that value can shift. The inflate call would then load some other layout, and the requireView checks would fail with a confusing resource name. Using R.layout.activity_rxb_pending_credits ties the call to the layout itself. That requires importing com.welvodex.anp3.R, which this file does not yet import.

I'm applying the same swap across the other activities, for example AgentReportActivity, ResetPinActivity and RXBPayWithTransfer. The name has to match the real layout file, which is not always activity_ plus the class name: RXBPayWithTransfer uses rxb_pay_with_transfer. I'm limiting this pass to the inflate calls. The child view ids passed to requireView stay numeric, so their behaviour is unchanged. The thing worth checking is that each activity inflates and passes its requireView checks at startup, which confirms every layout name resolves to the layout that used to be hard-coded.